The share popup in the video content fragment sets its background with a bare numeric literal, `new ColorDrawable(0)`, so a reader has to know that 0 means fully transparent ARGB. Other screens have the same habit. The code should state its intent with named framework values so it is easier to read and maintain. Behaviour should not change.

In ShiPinNRFragment, the share popup is built, shown at the bottom of mSwipeLayout, and then given a background of `new ColorDrawable(0)`. It is also set as focusable and not outside-touchable. The value 0 is transparent black in ARGB, so the result is right, but nothing in the code says so. I'll pass `Color.TRANSPARENT` instead. That constant is also 0, so the drawable is the same and so is the popup's appearance and dismissal behaviour. It needs the `android.graphics.Color` import. I'm keeping ColorDrawable rather than switching to a different drawable type, so that nothing about the popup changes.

The same cleanup applies to ShipingActivity's share dialog, which uses the identical literal. It also covers nearby magic numbers elsewhere: video screen-layout ints, the soft-input flag, the brightness settings key, network types and download states. Each replacement has to hold the same value as the literal it replaces. That is easy to confirm for the framework constants, but I still need to check the library's DownloadManager and JCVideoPlayer constants against the numbers they replace. A check should confirm the popup still looks transparent and behaves as before.